The PlaceApi factory's static providesPlaceApi still accepts a CallAdapterFactory. The module's PlaceApi method and the sibling Bitly, Salesforce, CloudApi and ProductSuggestions factories use RxJavaCallAdapterFactory. The PlaceApi factory should take the same call adapter type so it compiles and is wired like the others.

Right now the static providesPlaceApi takes a zc.CallAdapterFactory and passes it straight to instance.providesPlaceApi, along with the NetworkPipelineContributor. The module method is declared as providesPlaceApi(RxJavaCallAdapterFactory, NetworkPipelineContributor), following the Bitly client's pattern. So the factory is passing an argument of a different type. Unless CallAdapterFactory happens to be assignable to RxJavaCallAdapterFactory, which is unclear, that call does not type-check. The sibling factories already declare RxJavaCallAdapterFactory in their static methods, so the PlaceApi one is the odd one out.

The smallest fix is to change the import and the parameter type and leave the rest alone. I'm not adding a cast or an adapter, because the module's signature is the reference and the parameter should just match it. The null check after the module call and its message stay as they are. I still need to check the type of the factory's provider field and what get() passes in. Those need to line up with RxJavaCallAdapterFactory too, or get() will hand the static method the wrong type. A compile of the component graph is the main check. A small test could call the static method with a module stub and confirm it returns the PlaceApi, and that a null from the module fails at the check.